The image quality screen in OneSweet15Activity is broken. It inflates its binding from an unrelated AppCompat text-appearance style ID instead of its own layout. The unselected quality labels also take their text color from an AppCompat list-selector drawable ID rather than a color. As a result the screen can fail to show at all, or the unselected options get wrong or crashing color lookups. The screen should open with its proper layout. The selected quality row should stay highlighted in the pink accent, and every other row should show the normal dark text color.

Right now onCreate passes androids.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem to DataBindingUtil.setContentView and casts the result to ActivityImageQualityBinding. A style ID is not a layout, so inflation either fails or produces the wrong binding. The cast, and every binding.imageViewN and binding.labelN access after it, depend on activity_image_quality actually being inflated. The fix is to pass R.layout.activity_image_quality, the layout that matches the binding class.

The color logic sets each label to com.renvozo.shortcut.R.color.color_fb5986 when its quality value matches. Otherwise it calls getResources().getColor with androids.appcompat.R.drawable.abc_list_selector_disabled_holo_light. That is a drawable ID, and getColor on it is probably wrong or throws. The same bad ID appears for the first label (through the local i) and for label3, label1 and label4. I'm replacing all four with R.color.sh_text_dark so the unselected state reads as plain dark text. I'm keeping the accent branch and the image-view visibility toggles exactly as they are. Only the fallback color changes. A shared helper would be tidier, but I'd rather keep the edit minimal so the selection mapping (quality 0, 1, 2, 3) is untouched.

The same misuse shows up elsewhere. The doodle manager view holder resolves colors from a drawable ID in updateSelectState, and it needs a real color pair instead. Other call sites using these AppCompat IDs are probably worth a search. A test should launch the activity, check that it inflates without errors, and confirm that for each quality value exactly one label uses color_fb5986 while the rest use sh_text_dark. It should also check that the rows hidden by getDeviceLevel stay hidden.